On the achievements screen, the level card body is wrapped in an image composable instead of the app's own card container, so it does not match the badge cards below it. It should use the same background-coloured card as the badges, so the screen looks consistent.

Right now the branch that wraps the case 0 body calls ImageComposable.render. It passes the fill modifier from androidx.compose.foundation.layout.c_2.a_2, AppColors.background, an elevation of 0.0F, and a composable lambda holding a new CommonCardContent with switchId 0 that shares viewModel and uiStateDelegate. The flags are 196614 and 26. The badge item on the screen instead goes through f2.z_2.b, and that call takes exactly the same argument shape and flags. So the level card is the one piece that does not use the app's card. I want the same call here rather than a new wrapper.

I will call z_2.b with every argument and both flag values unchanged, so only the container changes. That function works on the K.q_2 composer, so I cast composer to it. That cast is probably fine, because the screen entry already casts its runtime composer to q_2. The ImageComposable import then goes away, and I should check that nothing else in this file still uses it. A test should check two things: the level card renders inside the background-coloured card with its content intact, and the composer cast does not fail when the route opens the screen.